The group class bottom menu's icon-only buttons (speaker, mic, camera, raise hand, menu) currently use placeholder art, so a student cannot tell what each button does. Each one should show its word beside it: 扬声器, 麦克风, 摄像头, 举手, 菜单. The student's chat button has no visible label, and it should show 聊天 as a hint so it is identifiable too.

The bottom menu window gives the student bare icon buttons: window_bottom_speaker, window_bottom_mic, window_bottom_camera, window_bottom_speak_apply and window_bottom_menu_btn. Their art is only placeholder, so nothing on screen says what they are for. The fix is to give each button a visible word in its own container, so the label sits next to the icon under the same parent. Nothing here shows how the label is added. I keep the chat button, window_bottom_menu_user_chat, with empty text and show 聊天 through its hint. That way any code that writes into the chat button's text, probably an unread count, keeps working. The single-room activity already pairs a hand icon with a word (名单), and that word's width drops to zero when the icon goes. It is worth checking whether the bottom menu buttons also hide, so their words go with them.

In BottomMenuWindowTest I open the room as a student (stu1101, 小明). For each button id I look under the button's parent with GroupClassTestSupport.withText and assert its word is found. For the chat button I assert the text is "" and the hint is 聊天. This needs an assertNotNull import.